Pressing back on the main index screen spins up a new timer thread every time the "press again to exit" window opens, just to clear a flag after one second. This is wasteful. The double-back-to-exit behaviour should stay the same, but without creating a throwaway thread on each press.

In onKeyUp, a back key-up with backPressed false shows the "再按一次退出程序" toast, sets backPressed, and creates a new java.util.Timer with a TimerTask that resets the flag after 1000 ms. A second back press while the flag is still set calls finish(). Each Timer owns its own background thread. That thread is never cancelled, so it probably lingers after the task runs. The flag is also written from that thread and read on the UI thread.

The project already has a ThreadUtils helper with postDelayed. I'll use that to post the reset after 1000L, which probably runs on the main thread. This removes the throwaway thread, keeps all flag access on one thread, and lets me drop the Timer and TimerTask imports. The delay and the behaviour on the second press stay the same. A test should check that a second back within one second finishes the activity, and that a second back after the window has passed shows the toast again.